The personal center screen has two problems. Tapping "clear cache" and confirming shows the success toast, but nothing is actually deleted. The privacy policy, usage help and user agreement pages, along with the version update check, all use a fixed server address written into each URL, so they cannot be pointed at a test or alternate server without editing code in four places. What we want is for clearing the cache to really empty the app's cache directory, and for the server base address to be overridable through the `shendoudou.server` system property. When that property is unset, the current address should still be used.

At the moment the confirm handler in the clear-cache dialog does nothing real. When `py_title` is not "2" it shows the "清除缓存成功" toast and dismisses the dialog, and no file is ever touched. The three WebView entries (privacy policy, use help, user protocol) each build their URL from the same literal base address plus a path and a random `t` parameter. `isNewVersion` repeats that literal once more for the `/update?` endpoint. That makes four copies of the address. Changing servers means editing all four, and it's easy to miss one.

For the address I'll add a single static accessor, `server()`, that reads the `shendoudou.server` system property and falls back to the current literal. It has to be static because `isNewVersion` is static and is probably called from outside the fragment. A system property is the lightest override the code supports without touching other files. Moving the address into resources or a build config field would also work, but that means changes elsewhere, and this change stays inside one file. Every call site keeps its own path and query string, so the resulting URLs are identical to today's when the property is unset. One thing to keep in mind: an override that ends with a slash will produce a double slash. I'll document that the value should carry no trailing slash.

For the cache I'll add a recursive helper that lists a directory's children and, for each one, recurses and then deletes it. `listFiles()` returns null for plain files and for unreadable directories, and that null acts as the recursion's stopping point. The cache directory itself stays in place and only its contents go. Failed deletes are ignored, which means the toast can still claim success after a partial clear. I'll accept that for now. The call uses `getActivity()`, which could be null if the fragment is detached while the dialog is still showing. That probably can't happen in practice here, but it's worth a look. I'm only clearing `getCacheDir()`, not the external cache. Whether the external cache should be cleared too needs checking against what users expect.

Tests should cover two things. First, `server()` returns the default when the property is unset and the override when it is set. Second, the helper empties a nested directory tree while leaving the root directory in place, and it doesn't throw when given a plain file or an empty directory.